The calculator input binding only accepts a plain item state for the units spinner. The calculator screen needs to hand each input row a selectable adapter that also carries per-item details, and have the binding keep and apply it. Otherwise the units spinner cannot show those details.

Today AbstractCalculatorBinding keeps an ItemState in its calculatorState field. The abstract setItemState takes an ItemState and getItemState returns it. The implementation copies that field into a local during the binding pass and hands it to the units spinner's selection adapter. The fragment's bindInput builds a detailed selectable item, feeds it from state.getDetails(), and passes it to setItemState, so the declared type has to be that detailed selectable item. I retype the field, the setter and the getter rather than casting inside the implementation. A typed field lets the local in executeBindings and the adapter call compile without checks.

The names stay as they are even though they are confusing: calculatorState is the field behind setItemState, and itemState is the SelectableItem. Renaming would spread into every implementation and caller. The override in CalculatorInputBindingImpl and its local need the same type. Its binding-adapter calls probably need a look too. The field is still written before the dirty bit is set, so a rebind reads the new value. A test should check that getItemState returns the exact instance given to setItemState. It should also check that a rebind passes that instance to the units spinner, and that the mode spinner still gets the SelectableItem.